The card view reads its icon and title from XML using styleable index names that do not match what the resource compiler generates for the cardCustomView styleable. The same mismatch exists in the other custom views, so this code cannot be built against the current resources. Card views also check a palette-ready flag on CaptureColors before applying colours, and that flag is going away. I want the card view to read its attributes under the correct generated names and to work out palette readiness from the palette itself, so the module compiles again.

Right now the CardCustomView constructor reads R.styleable.cardCustomViewIcon and R.styleable.cardCustomViewTitle. The styleable indices that go with the declare-styleable cardCustomView have to match whatever the attrs XML declares, and the other views are being moved to the lowercase-styleable, underscore form as well: tooltipCustomView_Text, flowStepView_Text, flowStepView_ShowSpacer. So here I use cardCustomView_Icon and cardCustomView_Title. I keep the order of the calls as it is, with the icon and title read first and recycle() called after. Reading after recycle is wrong, and the comment already says so.

The constructor, setStateSuccess and the pending-state method each assign a local `initialized` from CaptureColors.initialized. As far as I can tell that local is never read afterwards, because the work happens inside CaptureColors.withPrimaryPalette with a callback. I could delete those lines. Instead I replace the flag read with `CaptureColors.primaryPalette != null`. That keeps the same meaning, palette already loaded, and no longer depends on a separate boolean field. I don't touch the withPrimaryPalette calls or the appliers CardPaletteApplier, CardPaletteBinder and PaletteTintApplier. I should still check that primaryPalette is visible from this class.

The attrs XML probably has to declare Icon and Title under cardCustomView so the generated names exist. The other views get the same treatment. A test should inflate CardCustomView from a layout with the icon and title attributes set and check that both show up. A second test should call setStateSuccess on a fresh context, where the palette is still null, and confirm it still applies colours through the callback.